In SelectDeliveryAddressActivity, several public fields carry stray numeric suffixes: the injected view model factory, the injected fragment injector, and the finish broadcast receiver. The suffixes mean nothing, the names do not line up with the methods that set them, and readers are left wondering whether other numbered copies exist. Give these fields plain, descriptive names and keep the screen's behaviour exactly as it is now.

The activity declares viewModelFactory4 and fragmentInjector4 as @Inject fields, plus a public finishReceiver2. The generated members injector sets the two injected fields through injectViewModelFactory and injectDispatchingAndroidInjector. Those setters write straight to the fields, so the field names are tied to that code. I want to rename the fields to viewModelFactory and dispatchingAndroidInjector, so they match the setter names and the DispatchingAndroidInjector type. I'll also drop the suffix from finishReceiver. Adding getters or aliases would leave the odd names in place, so a plain rename is cleaner.

Every reference has to move together, or the build breaks. That covers initViewModels, the ShoppingCartFlowUtils construction, supportFragmentInjector, the unregisterReceiver call, and the injector's assignments and Javadoc/comments. The fields are public, so other classes may also touch them by name, and I still need to search the project for that. In particular, whatever registers finishReceiver2 should probably be checked. The injector also calls FreshchatSupportActivity_MembersInjector for its parent's fields. Those are separate fields in another class and stay untouched. A clean compile plus the existing injection path is the real test. Beyond that, a test should check that after injection both fields are non-null and that supportFragmentInjector returns the injected instance.